Tests cannot start the program with an extra module, so the soft-key bar demo (TestApp$SoftkeyBarApp) has nothing that exercises it. I want a test to be able to start the program the way its launcher does, with the shipped module list plus one named module. The first test should check that the demo takes over the soft-key bar when its Activate key is pressed. It should also check that pressing one of its labels gives the bar back, so that the focused application's own soft keys appear again. Today the bar does not come back.

StartedProgram starts the program once per test run. start() clears the data folder, recreates it, and sets cip.data, headless mode and the TFTP root before starting. Nothing lets a test change which modules get loaded. I want startWithModule(name, className), which records the module and calls start(). On the first start, writeManifest then puts a manifest.xml in the fresh data folder. I expect the program to prefer that file over the shipped one, but I still need to confirm that. The file is the shipped /manifest.xml read from the classpath. The name is appended to the device.system.modules=[...] list, and lines are added for the module's class and its .name. I would rather derive the file from the shipped manifest than keep a test copy, because a copy would drift from what actually ships.

There are edge cases. Only the first start() in a run writes the manifest, so a call to startWithModule after some other test has already started the program silently gets no module. The module name goes into the replaceFirst replacement text, so it must not contain $ or a backslash. The class name, which contains $, is only concatenated outside the regex, so it is fine. If the list pattern does not match, the extra lines are still written but the module is not listed. A missing resource fails with a null stream.

Separately, SoftkeyBarManager.activeChanged currently does nothing. It has to cancel the reservation so that the next holder shows its features. The new test should pin down the full cycle: first key "Activate" while the demo has focus, then "Press" after Soft1, then "Activate" again after another Soft1.